Setting flags on a message that doesn't exist gives inconsistent results. By Message-ID the status is silently left as it was, and by UID the command probably fails outright. A missing message should report status 0, as an empty folder already does.

In setFlag, the Message-ID path already guards on the looked-up message being non-null. When no message matches, though, it falls through without touching the status, so callers can't tell "not found" from success. The UID path calls getMessage and passes the result straight to setFlags without any null check. For an unknown UID it probably ends in an exception instead of a clean status. Only the empty-folder branch reports 0 today.

I'll make both paths behave the same. When the message is null, set status 0 and skip setFlags, leaving the result null as the Javadoc states. I'll also update the Javadoc. I won't throw here, because that would go against the existing "result is always null" contract and the empty-folder behaviour. A test should cover both a non-matching Message-ID and an unknown UID in a non-empty folder, and check that the status is 0 with no error.